The close-task screen no longer builds cleanly and has a few behaviour faults. Its file copying relies on a helper class reached through Crashlytics' internal build-tool packages, which app code should not depend on. Its camera-capture calls do not use the standard way of turning a photo file into a shareable URI. When the screen pauses, it tries to stop fused location updates using the activity itself rather than the callback that started them. I want the screen to compile against public APIs, hand the camera a proper content URI, and stop location work when it leaves the foreground.

The close-task activity pulls in `IOUtils` from a package under Crashlytics' build-tools relocation namespace and uses it to copy a picked file's input stream into a local `FileOutputStream`. That is an internal class of a Gradle-side tool. It is not part of any runtime library the app should ship against. Kotlin already gives me `InputStream.copyTo(OutputStream)`, so I can drop the import and call `fileInputStream.copyTo(...)` in both copy sites. That leaves the write behaviour as it is and removes a dependency that could vanish with any Crashlytics plugin bump.

The three camera-capture paths call `FileProvider.d(this, photoFile)`. It is unclear what that method is, and it is not the documented entry point. The public API is `FileProvider.getUriForFile(context, authority, file)`, and it needs the provider authority as an argument. I'll pass `"lanvevio.TaskTracker.fileprovider"` in all three places. That string has to match the `authorities` attribute declared for the provider in the manifest. The paths exposed in the provider's XML also have to cover the directory `photoFile` is created in. Both need a look. If either is wrong, `getUriForFile` throws `IllegalArgumentException` when the user taps the camera, not at build time.

In `onPause`, `fusedLocationClient.removeLocationUpdates(this)` passes the activity. The activity implements `LocationListener`, but the fused client tracks registrations by the exact object it was given. Passing the activity will either fail to resolve or silently remove nothing, and location updates then keep running in the background. The fix is to pass `locationCallback`. I still need to confirm that `onResume` registers that same `locationCallback` instance. If it creates a fresh object each time, removal would still miss.

Some smaller items belong in the same pass. `RestApi.instance` becomes `RestApi.getInstance()`, to match how the accessor is actually exposed. Other screens such as the bucket and leave screens are moving to `RestApi.INSTANCE.getInstance()`, so I should check which form resolves from Kotlin here and keep the call sites consistent. `response.getMessage()` becomes Kotlin property access, `response.message`. Both `ActivityCompat.requestPermissions` calls for `ACCESS_FINE_LOCATION` use a literal `100`. I'll replace it with a named `LOCATION_REQUEST_CODE` so the request and the branch in `onRequestPermissionsResult` cannot drift apart. That handler has to compare against the same constant, and the constant has to exist in this class or its companion.

Other activities in this area, such as add-task and task-detail, are getting similar cleanups: stray `b3` imports from appcompat and missing imports. Further files need the same treatment before the project compiles as a whole. For this activity, though, the scope is the items above. I am not changing the observer logic, the task-screen versus notification branching, or the image compression step after the copy.

For verification, a test should cover three things. Capturing a photo on each of the three camera paths must yield a `content://` URI under the expected authority, with no exception. Pausing the activity must leave no active fused location request. Denying and then granting location permission must route through the same request code. A simple copy test should confirm the destination file's bytes match the source after the copy, and the image that goes to compression and upload must be the one that was written.